When an MJPEG stream changes frame size partway through, for example after a camera resolution switch, the viewer keeps returning the old bitmap or crashes instead of showing the new frames. Frames of any size should decode and display correctly.

Right now the frame reader reuses a cached Bitmap through decodeOptions.inBitmap with inSampleSize set to 1. It calls BitmapFactory.decodeStream and throws away the return value, then hands back cache. When the incoming JPEG no longer fits the cached bitmap, reuse fails. Depending on platform behavior this surfaces as a null return or an IllegalArgumentException. In the null case the caller gets a stale frame. In the exception case it escapes out of the reader.

I'll keep the inBitmap fast path, since reuse avoids an allocation per frame. I'll capture its result and treat an IllegalArgumentException the same as a null return. In that case I reset frameInputStream, clear inBitmap, and decode into a fresh bitmap, which then becomes the new cache. The reset only works if the stream was marked before the first decode with a large enough limit. I still need to confirm that frameInputStream supports it, probably as a ByteArrayInputStream over the frame bytes. If the fresh decode also returns null, I keep the old cache rather than return null. A test should feed frames of two different sizes and check that the returned bitmap matches the new dimensions and that no exception reaches the caller.